In the schedule sharer picker list, avatars sometimes appear on the wrong rows after scrolling, because a recycled row can show an avatar that was meant for an earlier item. Each row should always show the avatar of the sharer it displays.

Right now the convert method in ScheduleSharerPickerAdapter calls HeadPortraitUtil.getHeadPortrait with the sharer's head icon and real name. It hands over a callback that, whenever the result is non-empty, builds a dp_40 square bitmap through AvatarUtil and puts it into iv_header. If that callback fires after the view holder has been recycled for another bean, the late result still gets written. The row then shows the previous sharer's avatar, or the older of two lookups may arrive last and win.

My fix is to tag the iv_header view with the current bean before starting the lookup. Inside the callback I apply the bitmap only when the result is non-empty and the tag is still that same bean, compared by identity. Identity fits because the adapter binds the bean objects themselves, and a bean bound twice should match. I prefer this to cancelling the lookup, since the cancel behaviour of HeadPortraitUtil still needs a look. It also means I avoid changing the util's API. A stale result is dropped, which leaves the image alone, the same as the empty-result case. The tag must not clash with other uses of iv_header's tag, which I should check. A test should recycle a holder between the request and the callback, then check that the stale bitmap is never set.